When the bottom bar's tab history holds a single entry, selecting that same tab again adds a duplicate to the history. The history should skip a tab that already sits on top, whatever its size, so navigating back does not revisit the same tab.

The tab select listener on bottomBar decides whether to push tabId onto tabStack. Today it compares against peek() only when the stack has more than one entry. With zero or one entry it always pushes. So if the stack holds exactly one tab and that same tab fires onTabSelected again, a duplicate goes on top. The comment above the listener describes this behaviour, but it contradicts the stated rule that the current top is never repeated. The size threshold is off by one: peek() is valid as soon as the stack is non-empty, so the guard only needs to protect against an empty stack.

I'll make the condition "empty, or top differs from tabId" and rewrite the comment to match. Behaviour for stacks with two or more entries stays the same. An empty stack still always gets the entry. Whatever pops tabStack on back presses probably relies on there being no adjacent duplicates, but that still needs a look. A test should pin down four cases:
- reselecting the only tab leaves size at 1
- selecting a different tab after it grows the stack to 2
- the first selection on an empty stack pushes
- repeats of the top with several entries are still skipped